The template response handler cannot be handed straight to our RxJava subscriptions. It implements a homegrown single-method consumer interface, and sibling callbacks import that interface from two different packages. On code 0 it also posts results to its outcome LiveData as a bare value, not as a success outcome, while failures already go through the failure-posting path. Observers therefore probably see success and failure in two different shapes. I want this handler to plug directly into RxJava subscribe calls and to report success through the same outcome channel as failure. Session-expiry and failure behaviour must stay exactly as it is today.

Today TemplateResponseHandler implements ValueConsumer from the reactive package and switches on type. In every branch it casts t to RequestResult and calls Objects.requireNonNull on the repository. On code 0 it hands the payload to view.postValue. Sometimes the payload is cast to GetUserInfoResult, List or TemplateLibContentResult. Sometimes it is a result object whose status flag has first been set to true. If repo.isSessionExpired is true, it calls RotationUtils.setSessionExpired with ApiManager's context and posts nothing. Any other code posts the fixed failure message.

There are two problems. The first is the interface. Sibling callbacks such as TemplateLibCallback and ListResultCallback import a ValueConsumer from the functions package, so the codebase has two look-alike consumer types. Neither is the type RxJava's subscribe expects, so these handlers probably need an adapter or a lambda wrapper at each call site. The second is the posting call. MutableOutcomeLiveData already has postFailure, but success goes through postValue. That is probably the plain LiveData setter, which would skip the outcome wrapping that observers unpack. If so, success and failure reach observers in different shapes.

The fix is to implement io.reactivex.rxjava3.functions.Consumer directly and to post success through postSuccess. That pairs naturally with the existing postFailure. I could keep ValueConsumer and write an adapter, but the adapter would be one more layer duplicated across every callback family. Collapsing onto the library type removes both homegrown interfaces' reason to exist. I also thought about a generic typed Consumer, but the handler dispatches on an int and casts per branch, so it stays raw for now. RxJava's accept is declared to throw Throwable. I need to confirm the existing accept signature still compiles as an override, since an override may throw less than the interface declares.

Several things must not move. The session-expired branch still posts nothing, so the view still gets no value for that call. That behaviour is documented in the class comment and must remain. The failure text and the ordering stay the same: code 0 is checked first, then session expiry, then everything else. The requireNonNull on the repository still runs before any branch, even on success. Case 0 and the user-info case stay identical. The upload, feedback and delete branches still set their status flag to true before posting, and only on the success path.

The same change has to land consistently in ResponseHandler, TemplateLibCallback, ListResultCallback and TemplateFavoriteCallback. A comment there mentions postValue by name and should be updated so it does not lie. Call sites that wrapped these handlers for subscribe can probably pass them directly now, but each needs a look. Once nothing references either ValueConsumer, those interfaces can go. Any remaining postValue callers on MutableOutcomeLiveData also need checking, so success is reported one way everywhere.

A test should feed each type a RequestResult with code 0 and assert that the observer receives a success outcome carrying the right payload, or the flagged result object. It should feed a session-expired result and assert that nothing is emitted and the session flag is set. It should feed another non-zero code and assert a failure carrying the fixed message. A compile-level check should pass the handler straight to an RxJava subscribe, to pin the interface change.